In MyEntriesAdapter, the follow-state variable is named `islike` even though it holds `getIsfollow()`. It sits right next to `isLike`, which holds the real like flag. The two names differ only by case, so they are easy to mix up. The follow value should be named for what it is. Behaviour must stay the same.

In the adapter's bind code, `islike` is read from `bean.getIsfollow()` and defaults to "0". It then drives the "未关注" branch of the follow UI. The next line declares `isLike` from `bean.getIslike()`. Two names that differ only in letter case and hold different flags invite a wrong reference later, for example checking likes where follows were meant. I'll rename the follow variable to `isFollow` and update its one use in the `"0".equals(...)` check. `isLike` and `isCollect` already match their getters, so they stay as they are.

This is a pure rename, so the logic stays the same. "0" still means not followed and any other value still counts as followed. The same kind of misnaming appears elsewhere in the project, where count variables are called `favoriteNum`, `seeNum` or `likenum` when they actually hold share, like or collect counts. Those are being renamed alongside this one. No new test is needed; existing behaviour should still pass.